The notifications list test checks only the icon of the first row in each tab. A wrong icon on any other row, such as comment, share, cancelled appointment, reminder, diamond code or credit code, goes unnoticed. The test should pin the icon of every row in the social, appointment and Branotia tabs, in the order the rows appear. A regression in the per-type icon mapping should then fail the test instead of slipping through.

Today a1_eachTabShowsItsUnreadNotificationsIconsAndCounts keeps one drawable id per tab in an int array. It compares that id with icon(rows(activity).get(0)), so only the first row is checked. The loop over rows already prints each icon's resource entry name, but nothing asserts those names. Each tab shows several notification types, and each type probably maps to its own drawable, so most of that mapping is untested.

I'll gather the entry name of every row's icon, with the "icon_" prefix stripped, into a list as the loop runs. That list is compared with an expected list per tab. The printout reuses the same stripped name, so the log and the assertion agree. I'm comparing by entry name rather than by R.drawable ids for two reasons. A name mismatch shows up in the failure message as a readable word instead of an integer. Short names also keep the expected table compact. The expected lists follow the row order of the SOCIAL, APPOINTMENT and BRANOTIA fixtures. Their lengths have to match those fixtures exactly, because a list comparison also catches a row that is missing or extra. Some entries repeat, like the three reminders or the several admin icons, and the order and counts need to be written in exactly.

The test now needs java.util.ArrayList imported. It assumes every icon resource name starts with "icon_". If one doesn't, the substring would cut the wrong part of the name, and the comparison with the expected list would fail. The other checks stay as they are: the text list, the unread count of "15", today's count of "2", and close-all being visible only on tab 0.